The debug screen's composable content classes depend on the project's own helper packages instead of Kotlin's standard runtime types. `BackIconComposable`, `DebugTitleComposable` and the outlined-button content classes use local interfaces for two- and three-argument content, a local null-check helper and a local `Unit`. These do not line up with what Compose and the rest of the app expect. The same mix-up appears in other UI files. The debug composables should use the standard Kotlin function, `Unit` and parameter-check types, so they work with Compose APIs and match the rest of the codebase.

Today each content object in `DebugComposables` is a singleton `INSTANCE`. Two kinds exist. The back icon and the title implement `functions.ComposableContent` and take a composer plus a changed-flags value. The clear-logs, crash, save and show-onboarding button contents implement `functions.ComposablePaddedContent` and also receive a `ButtonRowScope`. Each button casts its arguments and calls `intrinsics.Intrinsics.checkParameter("$this$OutlinedButton", outlinedButton)`. It then skips when `(i & 0x11) == 16` and `composer.getSkipping()` is true, calling `composer.skipToGroupEnd()`. `Unit` comes from `lang.Unit`.

The problem is that those interfaces and helpers are project-local names with unclear origin. A Compose slot such as an outlined button's content, or the lambdas fed into the `ComposableBlock` fields, is typed against Kotlin's own `Function2` and `Function3`. An object implementing a look-alike interface is not one of those types. The same is true of `Unit`: a content lambda that returns a different `Unit` than the runtime's `kotlin.Unit` is a different value. Other UI files have the same issue under yet other package names, such as `lc.*`, `mc.*`, `base.Unit`, `core.Unit` and `support.Lambda`. So this is a project-wide alignment, not something local to this file.

I will point every import at the Kotlin runtime: `kotlin.jvm.functions.Function2` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The back icon and title classes will implement `Function2` and the four button classes will implement `Function3`. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept and keep the casts confusing, and the sibling files are moving straight to the standard types anyway. A single vocabulary is easier to read. The classes implement the raw interfaces, so the existing `invoke` overrides taking `Object` parameters should still satisfy them, though I want to confirm that when compiling.

The null check needs care, not just a rename. The old helper took the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only swapped the import and the method name, the call would not compile, because the second parameter is a `String` and the scope is not. So each button call becomes `checkNotNullParameter(outlinedButton, "$this$OutlinedButton")`. The sibling files had their own reversed `checkNotNullParameter` and `checkNotNull` calls, and they need the same correction.

Nothing else in the bodies should move. The casts to `ButtonRowScope`, `Composer` and `Number` stay. The `0x11`/16 skip test and the `skipToGroupEnd` path stay, and the static `ComposableBlock` fields keep their declared type. I still need to check that `ComposableBlock`'s constructor or factory accepts Kotlin function types once the local interfaces are gone. I also need to check that nothing else imports `functions.ComposableContent`, `functions.ComposablePaddedContent`, `intrinsics.Intrinsics` or `lang.Unit`, or those packages become dead or break.

For tests, the main thing is that the debug screen compiles and renders with these singletons in button and top-bar slots. A focused test should invoke each button `INSTANCE` with a null scope. It should fail in the parameter check with a message that names `$this$OutlinedButton`, which pins the argument order. Another test should invoke a button with a composer that reports skipping and changed value 16, and confirm it skips. With 17 or 0 it should not skip, and the return should be `kotlin.Unit.INSTANCE`.